The benefits repository keeps a private details state that nothing seems to read. At construction it still starts a long-running coroutine on the event bus scope, which watches subscriber counts only to reset that state. It also exposes a public method for clearing the state. This is dead weight: it adds a permanent background job per repository and confuses readers, for example in the logout comment. The repository should keep only the benefit id cache and its lookups.

Right now `BenefitsRepository` holds `detailsState`, a `MutableStateFlow` that starts at `DataResource.Empty`. Its `init` block calls `initBenefitDetailsSink`. That function maps `subscriptionCount` to "count is zero", passes it through `distinctUntilChanged`, calls `clearDetailsState` whenever the count drops to zero, and launches all of this in `EventBus.instance.scope`. The only places I find touching `detailsState` are that sink and `clearDetailsState`. Nothing in the repository emits a value into it or hands it out as a flow, so it can only ever be reset to `Empty`. The collector is a subscription-count watch tied to the shared scope and runs for as long as that scope lives. `onLogout` even has a comment explaining that `detailsState` is left untouched, which only matters if the state means something.

I could make the state do something, for example expose it and reset it on logout. But no caller needs it, so I will remove the field, the sink, the `init` block and `clearDetailsState` entirely. The logout comment then only needs to mention the id cache. `clearDetailsState` is public, so before deleting it I still need to search the project for callers and remove or replace them. Afterwards the `distinctUntilChanged`, `launchIn` and `map` imports become unused. `MutableStateFlow`, `flatMapLatest` and `onEach` stay imported because other code in the file probably still uses them. This fits the wider cleanup, which also drops stale imports and the unused single `pagingSource` field in `TransactionsRepository`.

A test should show that constructing the repository launches nothing on the event bus scope. It should also check that `cacheBenefit` followed by `getBenefit` returns the stored object, and that `onLogout` empties the id cache.